The splash observer, and most other observers and listeners in app.listeners, write types out by their full package path inside class declarations and method bodies. Examples are androidx.lifecycle.Observer, androidx.fragment.app.FragmentActivity and com.google.android.gms.ads.appopen.AppOpenAd. This makes the splash-ad logic noisy and hard to read. I want these classes to refer to those types by their simple names, in the usual way. Their behaviour must stay exactly the same: the splash interstitial is still shown at most once and only when no other ad is showing.

SplashStateObserver implements androidx.lifecycle.Observer by its full name. Inside the handler it declares the activity as androidx.fragment.app.FragmentActivity and both locals taken from AdManager.appOpenAd as com.google.android.gms.ads.appopen.AppOpenAd. The logic itself works as its comments describe. On the first event ordinal it takes requireActivity(), sets the handled flag, and skips showing if AdManager.isAdShowing is true. Otherwise it attaches a SplashAdListener and then calls show. The only problem is readability: long qualified names hide that flow.

I will add ordinary imports for Observer, FragmentActivity and AppOpenAd and use the short names. I will leave the order of operations alone, because the flag-before-show ordering and the listener-before-show ordering are exactly what the comments warn about. I will also leave the odd n.o.c.g checks in place, since their meaning is unclear and changing them falls outside this cleanup. Redeclaring the same ad twice is clumsy, but merging the two locals would alter the code and not just how it reads, so I will not do it here.

The same cleanup needs to happen in the other listeners: ProgressObserver, HistoryDataObserver, MainStateObserver, FavoritesDataObserver, MainListObserver and DownloadStateObserver for Observer, and CancelDownloadListener for FragmentActivity. In DownloadStateObserver I will also replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which names the duration. Before switching to short names I should probably check that none of these files already imports a different Observer. No test should need to change. The existing checks should still show that the splash ad is shown at most once, is skipped while another ad is up, and has its callback set before show.